In the community feed, share cards can show stale behaviour when a view holder is recycled. A holder first bound to a valid share keeps that share's title and tap handling. If it is later bound to an unknown share type, a deleted homework, or a missing product resource, tapping it still opens the old content, or the old title stays visible. These fallback cards should show only their placeholder message and should not respond to taps.

The share binding in CommunityShareManager has several fallback paths. There is the unknown-type branch, the branch in bindHomeWrokViewHolder where the homework bean is null, and the branch where the product bean is missing. Each one sets text on shareSystemTitle or shareContent and makes shareContent visible. None of them touches the listeners or shareTitle. The existing comments even say that no listener is attached, as though that meant there was none. With recycled holders that is wrong: the successful paths set a touch listener on shareContent, a click listener on shareLayout, and presumably make shareTitle visible. Those settings persist into the next bind that takes a fallback path.

The fix is to reset state explicitly in each fallback branch. The unknown-type branch sets the touch listener on shareContent and the click listener on shareLayout to null and hides shareTitle. The missing-homework and missing-resource branches set shareLayout's click listener to null and hide shareTitle. I do the reset per branch rather than once at the top of the bind method. That keeps the change local, and the valid paths already set their own listeners, so a top-of-method reset would only duplicate work. I still need to check whether those two helper paths ever set a touch listener on shareContent. If they do, that listener should be cleared there too. I also update the comments so they describe clearing the listeners instead of claiming none is set.

A test should bind a holder to a valid share, then rebind it to each fallback case. For every case it should confirm that a tap on shareLayout does nothing and that shareTitle is GONE.